The method that picks the general privacy summary text takes two booleans named state1 and state2. Their meaning is explained only in a doc comment. That makes the four combination checks hard to read and easy to swap by mistake. The parameters should say what they mean, and the method's behaviour must not change.

Today setPrivacyTextPrompts(state1, state2) chooses one of four strings: help_on_moto_on_default, help_off_moto_off_default, help_on_moto_off_default and help_off_moto_on_default. It checks every true/false pairing of the two flags, so textSummary is always set when the strings resolve. It then goes on to a check that mProductRegion is not "US". The only hint that state1 is the help-improve default and state2 is the privacy_support_device default is the doc comment. Anyone reading a condition like "state1 && !state2" has to scroll up to learn which is which.

I'll rename the parameters to helpImproveDefault and motoCareDefault. That matches the help/moto wording in the resource names, so each condition now reads like the string it selects. With the names doing the work, the comment can shrink. It still needs to say that motoCareDefault is the privacy_support_device default, and that the four checks cover every combination.

This is a rename only. The order of the parameters stays the same, so callers passing positional arguments are unaffected, and the logic does not change. I'll still check the call sites to confirm the arguments go in help-improve-then-moto-care order. A test that sets each of the four combinations and checks the chosen summary string would pin this mapping down.